The dictionary pack adapter and its click plumbing are hard to read. The adapter keeps its list of language codes in a field called `prefs`. The click handlers take a parameter named `s`. The id lookup compares against a bare -1 and returns a bare -1. The activity checks the picker result against a literal -1 rather than the named OK result. None of this is wrong at runtime, but a reader has to decode what each name and number means. I want these files to say what they mean, with behaviour left exactly as it is.

Right now `DictPackAdapter` builds a sorted list of the keys in `dictPrefs`, one per language code, and stores it in a field named `prefs`. That name suggests preferences rather than the codes the rows show. `getItemId` returns -1 when the position is -1, and otherwise the hash of the code at that position. The static `onEditClick` and `onDeleteClick` helpers take the code as `s`. In the click listener class, the constructor takes `o` and `o2`, and `onClick` copies the fields into matching locals before dispatching. The activity's `onActivityResult` checks for request code 325 and a result code of literal -1, and a comment explains that -1 means RESULT_OK.

Nothing here is broken. The cost is that every reader has to translate. I'll rename `prefs` to `langCodes` everywhere it is read or assigned: the constructor, `getItemCount`, `getItemId`, `onBindViewHolder` and `reloadData`. I'll rename `s` to `langCode` in both helpers. In `getItemId` I'll use `RecyclerView.NO_POSITION` and `RecyclerView.NO_ID` instead of -1, and reword the comment so it no longer quotes the number. Both constants are -1 in RecyclerView, so the result is unchanged. In the activity I'll compare against `RESULT_OK`, which is also -1, and trim the comment to explain only the 325.

In the listener I'll name the constructor parameters `target` and `argument` and assign through `this.`. Then I can drop the locals and switch on the field directly. That works because the fields are final, so reading them in `onClick` gives the same values as the old copies. The dispatch stays the same: 0 is edit, 1 is delete, and anything else is manage. I'm leaving request code 325 as a literal. Pulling it into a constant would mean touching `onEdit` as well, and that is a separate step. Collapsing the toast creation into one chained call is the same kind of cleanup and changes nothing.

Since this is purely a renaming, a test should check that behaviour holds. Rows should still come out in alphabetical order. `getItemId` should give the hash of the code at a position and NO_ID at NO_POSITION. Edit and delete clicks should pass the right code to the listener. A RESULT_OK from request 325 should still start the import.